The deep link resolver in the activity startup flow still produces the older navigation action type. The startup state and the initial path use case are moving to one shared action type, so the resolver no longer fits the rest of the pipeline. It should emit that same type for every outcome: web auth, "no action" after saving a pending link, and "no action" when there is neither a link nor a notification. This keeps the startup flow typed consistently and lets it compile cleanly.

DeepLinkResolver takes the ActivityStartupStateMachine and a PathDeterminedInputData and builds a Single of NavigationAction. Depending on the deep link it yields one of three things. The first is WebAuth wrapping a single path from buildWebAuthPath, with magicUrl passed before userAri. The second is NoAction after savePendingDeepLink stores the link for after sign-in. The third is NoAction when there is neither a link nor a notification. In the remaining branch it chains a completable into another Single. AppStartupState.InitialPathDetermined now declares its payload as NavigationAction2, and DetermineInitialPathUseCase returns Single<NavigationAction2> instead of the navigation package's NavigationAction. The resolver is the piece still typed against the older action, so its result cannot feed the same state without a conversion.

I am switching the import, the declared type of result, and each constructed variant to NavigationAction2. I am not adding a mapping layer between the two types. Every branch here except the chained one builds its action directly, and a mapper would only preserve the split the other files are removing. The chained branch, completable3.andThen(singleB), only type-checks if singleB is already a Single<NavigationAction2>. Whatever produces it, probably the router or the initial path use case, still needs a look. I also need to check for any other call site that still refers to the old NavigationAction from the startup path.

Behaviour should not change. Tests should confirm that a web-auth link yields WebAuth with exactly one path built with magicUrl first. A link that must wait yields NoAction and saves the pending deep link. No link and no notification yields NoAction. The timeout at the end of the chain still applies to the result as before.